The sticker extension helpers no longer compile, because the `TimeRange` and `Position` types now use different constructor parameter names for the start time and the rotation. Bring the sticker conversions back in line so that sticker timing and placement build and behave as before.

`getStickerTimeRange` builds a `TimeRange` with a named `startTime` argument, and `getPosition` builds a `Position` with a named `rotate` argument. Those value types have probably had their constructor parameters renamed to `start` and `rotation`, so these named-argument calls fail to compile. The fix is to rename the labels at the call sites. I keep the values exactly as they are: `startTime`, `duration` and the degrees-to-radians conversion with its sign flip stay unchanged. I could switch to positional arguments, but that would hide which value maps to which field. With `scaleX` and `scaleY` sitting next to the other float, a positional call risks swapping them silently.

Other callers of these constructors in the project probably need the same renaming, and I still need to check them. A test should confirm that a sticker with a rotate of 90 still yields roughly -1.5708, and that the time range keeps `startTime` and `duration`.